XmlFormatter can only pretty-print a JDOM Document that has already been parsed. Callers that hold raw XML text, such as an appserver request or response they want to log or show, cannot get it indented. They need raw XML text pretty-printed. Text that is not well-formed must come back unchanged rather than fail.

Today XmlFormatter has tryConvertToPrettyString(Document). It runs XMLOutputter with the pretty format and returns an empty Optional when that throws a RuntimeException. Nothing accepts a String, so every caller holding raw XML would have to build its own SAXBuilder and handle the errors itself. I'll add a String method, convertToPrettyString, that parses with SAXBuilder and hands the result to the existing Document method. That keeps one place that does the output. On JDOMException or IOException, or when the Optional is empty, it returns the input text as it is. I won't throw or return Optional here, because these callers want a printable string in every case.

I'm turning off entity expansion, so entity references stay as they are and nothing is resolved or inlined while pretty-printing. A test should check that well-formed XML comes back indented, that malformed text and plain non-XML text come back identical to the input, and that an entity reference survives without being expanded.